The filter type in the shared lang utilities is to be renamed so the name says it filters table rows. The participant table model still declares its column filter factory with the old name, and it must move to the new one so the module builds and stays consistent.

ParticipantTableModel extends ColumnTableModel and overrides createFilter(int column, Object value). For column 1 it returns a NotifyFilter built from the model and the value. The return type and the import still refer to com.misalia.basis.util.lang.Filter. That type is being renamed to RowFilter in the same package, so this file no longer compiles against it. The fix is to change the import and the declared return type of the override. I keep the name of the override exactly as it is so it still matches ColumnTableModel. How the column is chosen and what the filter does both stay the same.

NotifyFilter probably implements the old interface and needs the same rename, so I still have to check it. I also need to check ColumnTableModel's own signature and any other overrides of createFilter. A compile of the module is the real check here. A small test could confirm that column 1 still yields a NotifyFilter that is a RowFilter.